Swipe tracking on the You tab depends on a `SwipeInteraction` type from an unclear `unnamed` package. Nothing says that anything emits it. Swipe counting should instead react to the drag interactions that Compose scrollables already report, so that real user swipes are tracked.

Right now `LazyListFilteredSwipeFlow` wraps a `Flow<Interaction>`. It exposes that flow as a `Flow<SwipeInteraction>` by handing each collection to `LazyListFilteredSwipeCollector`, which passes on only values that are `SwipeInteraction`. If no producer pushes `SwipeInteraction` into the interaction source, the filter probably never matches, and `trackSwipe` never runs. Compose's own scroll handling emits `DragInteraction.Start` when a drag begins, so filtering on that type ties the tracking to gestures that really happen. It also drops the dependency on the unclear import.

I'm matching only `Start`, not every `DragInteraction`. Stop or Cancel would otherwise count one gesture twice. The type must change consistently across both flows, both filtering collectors and both tracking collectors, or the generics won't line up. The trackers ignore the value's contents, so switching to `DragInteraction.Start` changes nothing downstream. The KDoc should name the new type. A test should feed a mix of Start, Stop, Cancel and unrelated interactions and assert exactly one `trackSwipe` call per Start, in order.